RowStyleSetPlugin, the row style dialog, works but is hard to read. In afterCreateNewData and in click, the map being handled is called `exp` in both methods. In one it is the saved style being read back, and in the other it is the result sent to the parent, so the name says nothing about either. The two combo lists are named `bgCombolist` and `bcCombolist`, and the font-color one is easy to misread. The button check also qualifies a constant with the class's own name. I want these names made clear with no change in behaviour. This is part of a readability pass over several designer plugins.

In afterCreateNewData the plugin takes the first map from the saved style list. For the background and fore colors it puts the saved value into a one-item combo list, resets the matching combo's items with resetComboItems, and sets the field. It then sets the font size field even when the value is null. In click, when the key matches BTN_OK, it builds a map, puts a JSON string of the style list under "DisplayStyles", and returns that map as JSON to the parent before closing. Both methods call their map `exp`. The background list is `bgCombolist` and the fore-color list is `bcCombolist`, which looks like a typo of "bg" or stands for something unclear.

Nothing is broken. The cost is for the next reader. A reader seeing `exp` has to work out what it holds in each method, and `bcCombolist` next to `bgCombolist` makes mixing up the two color branches likely. The explicit `RowStyleSetPlugin.BTN_OK` is also odd inside the class itself, and it suggests the constant might belong to some other type.

My plan is plain local renames. In afterCreateNewData, `exp` becomes `style`, since it is the DisplayStyle entry that gets read. In click it becomes `result`, since it is what returnDataToParent gets. The combo lists become `backCombolist` and `foreCombolist`, which match the BACKGROUND_COLOR and FORE_COLOR keys and the FIELD_BACK_COLOR field. The class qualifier on BTN_OK goes. I could also pull the two near-identical color branches into a helper, since the code suggests it. I am not doing that here, because this pass should stay purely mechanical and easy to review. The same pass is tidying other plugins in the same spirit (named constants for field keys, varargs in place of array literals, dropped redundant casts), so this file should only rename.

For edge cases, all renames are local variables, so no field keys, JSON keys or map keys change. "DisplayStyles" stays literal, and the BACKGROUND_COLOR, FORE_COLOR and FONT_SIZE lookups stay as they are. Null handling stays the same. Each color is only applied when non-null, and font size is always set. The BigDecimal cast on the font size value also stays, so a non-BigDecimal value in that field would still fail just as before. Nothing outside the file refers to these locals, so no other file needs a matching change for this one.

A test should pin down that behaviour is unchanged. Opening the dialog with a saved style holding a color not among the predefined items should show that color in the combo, with font size set or null. Clicking OK should return JSON whose "DisplayStyles" holds one DisplayStyle with the fixed Id "RowFormatSet", byte-for-byte as before. A quick compile and a manual round trip of save and reopen would cover it.